Exceptions caught in the journal file code are reported through ServerEngine.logException, a separate logging entry point from ServerEngine.log. Every caller should report errors through the single ServerEngine.log call with the exception and a severity level. Log calls across the server then look the same, and there is one less method to keep.

In JournalFile there are five catch blocks for IOException, two near the top and three further down. Each one logs the exception at Level.SEVERE through ServerEngine.logException and then carries on. The comments say either "forget about this exception" or that the calling method may continue. I keep that behaviour exactly: same exception, same level, no rethrow. The only difference is that each call goes to ServerEngine.log(ex, Level.SEVERE). I am not adding a new wrapper or a per-class helper, because the goal is for all call sites to share one name.

The same rename applies to other callers: the timer tasks, StorageFile, LicenseProperties, OldLogsZipper, BackupTask and ClientSession. ServerEngine probably needs a log overload that takes an exception and a Level, and logException either goes away or forwards to it. Before dropping it I need to search for any remaining callers. For tests, I want to confirm that a failing journal write still produces a SEVERE entry and does not raise an exception to the caller.